Upgrading the app's database from version 9 to 10 fails on many Android devices because the migration relies on dropping columns, which older bundled SQLite versions don't support. The `frq` and `translation` columns of `learned_dict` should be removed without losing existing rows, on all supported devices.

MIGRATION_9_10 currently runs two `ALTER TABLE learned_dict DROP COLUMN` statements. DROP COLUMN only exists in SQLite 3.35 and later. Android ships its own SQLite, and most devices in use have an older one, so the migration probably throws on upgrade and the user's learned words never carry over. I'm replacing it with the portable approach: rename the table to `learned_dict_old`, read its column names with `PRAGMA table_info`, leave out `frq` and `translation`, copy the rest into a new `learned_dict` with CREATE TABLE AS SELECT, then drop the old table. Reading the columns at runtime saves me from hardcoding a list that could drift from the entity, and the backtick quoting covers unusual names.

CREATE TABLE AS SELECT does not carry over the primary key, NOT NULL constraints or defaults. Room validates the schema after migrating, so I still need to check this against the `learned_dict` entity and the exported version 10 schema. It may need an explicit CREATE TABLE followed by INSERT INTO ... SELECT. A migration test should start from a version 9 database with rows, run the migration, and confirm three things: the two columns are gone, the rows and their other values are intact, and Room's validation passes.